When checking whether a track is already selected for download, the callback looks only at the track index. It ignores which track group the selection belongs to, so tracks in other groups can be wrongly treated as selected. Separately, a failed download preparation leaves the helper unreleased. Both should be fixed.

In the loop inside IrisDownloadCallback that decides whether a track is "missing", a non-null selection currently counts as containing the track whenever selection.indexOf(trackIndex) is not -1. That index only has meaning relative to the selection's own track group. If the selection belongs to a different group that happens to have a track at the same index, the track is marked as not missing and never gets selected. I'll require Intrinsics.areEqual(selection.getTrackGroup(), trackGroup) before trusting indexOf. A null selection still counts as containing the track, as the existing comment says. I'm leaving that behaviour alone.

The error callback only logs "Failed to start download". The DownloadHelper is then abandoned without release(), which probably leaks the media source and the resources it prepared. I'll call helper.release() after logging. A test should check that a selection from a different group with a matching index still marks the track as missing. It should also check that onPrepareError releases the helper.